The model classes wrap and unwrap themselves for parceling through a parceler helper named only `e`, which says nothing about what it does and makes toParcel and fromParcel hard to follow. They should call the library's descriptively named parcel helper instead, so the parcel code reads clearly.

Right now Occupation imports `org.parceler.e`, and both toParcel and fromParcel call `e.a(...)` to wrap the object into a Parcelable or unwrap one back into an Occupation. The name `e` is unclear and tells the reader nothing. Several sibling models use the same helper, some through an import and some through the fully qualified `org.parceler.e.a`. Among them are NotificationsSettings, Match, MatchHistory, MatchId, PushInfo and GivenBy. So I will make the same change across all of them so they stay consistent.

I am only changing the import to `org.parceler.Parcels` and the receiver of the calls. The method name `a`, the arguments, the casts in the classes that have them, and the @Parcel annotations all stay as they are. One thing to check is that `Parcels` in the build really exposes `a` with the same wrap and unwrap overloads. Otherwise these classes will not compile. A round-trip test should pin this down: Occupation.fromParcel(occupation.toParcel()) should give back equal fields.